The application singleton's accessor is spelled `getInstancel()`, with a stray trailing "l". Anyone reading or writing code against it trips over the odd name. It looks like a typo and is easy to mistype or miss in a search. The accessor should be reachable as `getInstance()`, matching the `LoginUtil.getInstance()` and `SharedPreferencesUtil.getInstance()` style already used elsewhere. Every caller in app code and tests should use that name. Behaviour must stay exactly the same: login handling, alert flags, tokens, pay modes and app config all keep working as they do now.

In the login model, after a successful response, several things happen through `UUBookApplication.getInstancel()`. The model records the Umeng sign-in when `userInfo` is present, stores `appcfg`, and stores `paymodes` only if they are non-null. It stores the token only if it is non-empty. It sets the card-expired alert when `cardinfo` is present, with the alert on when `getLastExpTime()` is non-null and under a day (60*60*24 seconds) ahead. It sets the message alert when `msginfo` is present, with the alert on only if the total is non-null and above zero. None of that logic is wrong. The only problem is the misspelled accessor name.

I'm renaming the accessor itself to `getInstance()` and updating every caller. That includes this model, `UserLoginPresent`, `HomePageActivity`, and the tests for the home page, account detail and API client. The other option is to add `getInstance()` as an alias and keep the old name around. That would leave two names for the same singleton and keep the typo alive. The rename is mechanical, and the compiler will flag any caller I miss. Other files that still call `getInstancel()` probably exist, so I'll search the whole project, test sources included, before I finish.

Behaviour has to stay identical. I'm not touching any condition here: the null checks on `userInfo`, `paymodes`, `cardinfo` and `msginfo`, the empty-token skip, and the one-day expiry threshold stay as they are. The existing tests already go through the accessor. They set the app config for the five-tab case, clear and restore the token, and decrypt the stored token using the device id. Those tests passing unchanged except for the call name is the check I want, with no new assertions needed.